The create-account fragment and its sibling fragments crash if `finish()` runs before the fragment is attached, because the activity reference is still null. They also set up back-key handling through the static instance's view instead of the view they were handed. Both need to hold up across early dismissal and activity recreation.

In XlCreateFragment, `finish()` reads `m_MainAC.getFragmentManager()` whenever `m_XlCreateFragment` is non-null. `m_MainAC` is probably assigned only in `onAttach`. If `finish()` is called while the add transaction is still pending, that dereference throws a NullPointerException. In that window there is nothing in the manager to remove anyway. So I make the manager null when `m_MainAC` is null and the found fragment null when the manager is null. The existing `fragment != null` check then skips the removal. The rest of the method stays as it is.

In `onViewCreated`, the code makes the view focusable, requests focus and sets the key listener through `m_XlCreateFragment.getView()`. That assumes the static instance is this fragment and already has its view. If the static instance has moved on (for example after recreation), the wrong view gets the listener or the call hits null. I use the `view` parameter directly, since it is exactly the root view that must get focus for the back key.

The same two fixes apply to the login, logined, link and startup fragments, and the `finish()` fix alone to the webview and float-webview fragments. A test should call `finish()` before attach and expect no crash, with the static instance still cleared. It should also check that the back key reaches the listener on a freshly created fragment.